Dialog buttons across the app are built from a class called `ActionButton2`, a name that says nothing about what the control is. The button type should carry a descriptive name, and every dialog should use it, with no change in labels, positions or behavior.

In CustomShowLinkDialog, the OK ("确定") and Cancel ("取消") buttons are `ActionButton2` instances. They are created with the five-argument constructor, which takes a label, `contentPanel`, x and y coordinates, and `this` as listener. They sit at x 278, with y 6 and 31. The "2" suffix hides what the class is. The other usages that go along with this one use the same type for `defaultButton` and `altButton` in many dialogs. I am replacing the name everywhere rather than adding an alias subclass. An alias would leave two names for one control and keep the confusing one alive.

In this file I only need to swap the import and the two constructor calls. The arguments stay the same, so the layout and the `addActionListener(this)` wiring stay the same. The renamed class has to keep every constructor form used elsewhere. That covers label-only, label plus mnemonic char, and the panel/x/y/listener form, along with methods such as `added`. Some other files probably still reference the old name and need a search. The check that matters is a full compile with no leftover references, and the dialogs showing the same buttons.